The Matrix class, and several others that build a static string table the same way, fail while being loaded when a table entry is an empty string. The classes should load normally and give back empty strings for those entries.

When Matrix is initialised, it fills the static array M by passing each literal through toChars and then decode. toChars flips the first character whenever the array has fewer than two elements. That test also catches an empty string, where c[0] does not exist. Every entry here is an empty literal, so indexing c[0] throws ArrayIndexOutOfBoundsException during static initialisation. The class is then probably unusable, failing with an initialisation error.

I'll change the test to length exactly 1. A one-character string still gets its first character flipped, and an empty array passes through untouched. decode already copes with an empty array, because its loop never runs. I prefer this to adding a separate empty-string guard, since it keeps the single-character case identical. The same helper, including the variants named maskChars, appears in EmbeddedFile, EncryptionHandler, FDF, Event, DataCurve, SimpleCurve, Polynomial, ImageOutput, GIFOutput and Spline, so each gets the same fix. A test should load these classes and check that an empty entry decodes to an empty string without an exception.